The suspend continuation classes in the storage package are written against unclear short names (c_2, i_2, f_2, single-letter methods like d). Because of this, nobody can tell which coroutine type they extend or which owner method they re-enter. They should use the real Kotlin coroutine and Glance state types and method names, so the code can be read and maintained.

FlowSuspendContinuation extends c_2. It holds an i_2 block, a result, a label and an f_2 owner. On resume it stores the result and sets the high bit of label with Integer.MIN_VALUE to mark the frame as resumed. It then re-enters owner.d(null, null, null, null, this). From that shape, c_2 is clearly the continuation base class taking a parent continuation. The owner is the state holder, and d is its five-argument suspending update.

I'll map these to ContinuationImpl, Continuation, SuspendLambda and GlanceState, and call updateValue. The sibling continuations get the same treatment: ResultSuspendContinuation calls deleteStore, ValueSuspendContinuation calls getValue with a Mutex lock, and the app.db ones map to updateCourse and deleteTimetable. All of them have to agree on the owner type and method names, or the resume path breaks.

The label bit-marking and the null arguments on resume stay exactly as they are. A test should check that resuming calls owner.updateValue with this continuation and with label's high bit set.